The FAQ "was this question useful" Koin module no longer builds. Several definitions pass named arguments that don't match the parameter names of the classes they construct: the repository, the interactor, the delegate implementation, and both navigators. The wiring should compile again and supply the same dependencies under the names those constructors declare, so the FAQ flow's feedback feature can be resolved.

Each definition in this module calls a constructor with Kotlin named arguments and fills most slots with get(). Named arguments must match the declared parameter names exactly, or compilation fails. Right now FaqQuestionUsefulRepositoryImpl receives api, mapper and dispatchers. The interactor and the delegate receive dispatchers and uiMapper. FaqQuestionUsefulNavigatorImpl and FaqQuestionUsefulCommentNavigatorImpl receive router. The constructors evidently declare faqQuestionUsefulApi, requestMapper, appDispatchers, usefulFeedbackUiMapper, flowRouter and appRouter, and the same kind of realignment is happening in the bug report, employee poll and FAQ category/main modules. I'll still check each constructor signature before renaming.

I could switch to positional arguments so names stop mattering. But several of these constructors take more than one injected dependency, and named arguments guard against silently swapping two parameters of compatible types, so I'm keeping them and just renaming. Koin resolves get() by type, and the qualifier lookup for the flow router Cicerone under "flow_router_qualifier" stays as is. So renaming changes only how the values are labelled, not which instances are injected or how the definitions are scoped. The real check is that the module compiles. A Koin module verification test that resolves each definition from the FaqFlowFragment scope would also confirm the graph is still complete.